Several Java source files in the app.support package have jumbled import blocks. Some androidx.compose.ui, navigation and kotlin imports sit above the android and androidx.compose.runtime ones instead of in order. The imports should follow the project's usual grouping and ordering, so the files are consistent and diffs stay clean.

In this file the import header begins with androidx.compose.foundation and material3 imports. Then androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and kotlin.Unit appear before the androidx.compose.runtime block. The kotlin import is mixed in with the androidx ones rather than sitting in its own group after java.util. Probably these stray imports were added over time without any reordering. No behaviour depends on import order, so this is purely cosmetic. I move the two compose.ui imports into alphabetical position after the runtime imports and put kotlin.Unit in its own group after java.util.Arrays. That is the same layout the sibling files use: android, then androidx, then io.delta, then java, then kotlin.

The same fix applies across other app.support files, including ones importing ColumnScope, Intrinsics and the navigation types. No import is dropped or added, only reordered. The check is that everything still compiles unchanged. If the project has an import-order lint or formatter, it should pass on these files.